The home screen cannot get what it needs from the account view model. The signed-in account and its balance for the header, the session duration limit, the lifetime net profit warning, the verification and limits prompts, and the outcome of e-mail activation are not exposed. Sign-out, accepting the terms, and saving the chosen language are not exposed either, and neither is reloading the session so the balance stays current. The home screen should be able to observe and trigger all of this on the view model. The account's stored state and balance must stay consistent with what is posted.

Today the account view model holds `accountModel` and `balance`, launches its sign-in and parameter work as task objects on `viewModelScope`, and already has live data such as `loadingLiveData`, `sessionLiveData`, `errorLiveData`, `dataChanged`, `balanceLiveData` and `logoutLiveData`. The task classes, such as `SignInTask` and `AccountTask`, post the loaded account to `viewModel.myAccount` and hand results to `viewModel.postAccount`. The view model has neither of these, so the home screen has nothing to observe and the tasks have nothing to post to. An `AccountRefreshTask` with kinds 1 and 4 also expects the view model to decide when a token was rejected.

I am putting the account publication in one place, `postAccount`. On an `ApiSuccess` it stores the data as `accountModel` and, when balances are present, takes `balance` from `standardBalanceAmount`. It then always posts a `ResultEvent` to `myAccount`. A failure therefore reaches observers without wiping the stored account. A success with null data leaves `balance` alone because of the safe call. `postSignedOut` is the other case: it clears `accountModel`, zeroes `balance`, and posts a success carrying null. Null means "signed out" to the header, so it is not an error. `signOut` calls `sessionUseCase.signOut()`, then does this, then posts to `logoutLiveData`.

Loading goes through `AccountRefreshTask`. `loadInitialData` launches kind 1 on IO once the home screen has set its observers. That kind uses the already-loaded account when there is one. `refreshSession` launches kind 4 to reload from the backend. `loadStartupData` invokes kind 4 directly as a suspend call, so the splash can wait for it instead of racing a launched job. `isSessionRejected` reads a `ServerError` code of "401" from an `ApiError2`, and the task uses it to end the session.

The session duration limit and lifetime net profit are not streams here; they are values read from `limitsUseCase` and `accountStatusUseCase`. I am exposing them as trigger live data mapped with the `map` extension, so each post re-reads the current value. That is better than caching it once. This means dropping the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.map`. A `lifecycle.Transformations` import still appears, and whether anything in the file still relies on it needs a look. `AccountStatusUseCase` currently keeps the net profit null until something sets it.

E-mail activation has no backend call. Rather than fake a success, `activateEmail` posts an `ApiError2` with a message saying activation is not offered. The screen then reports it honestly. Terms acceptance and the language go into `settingsUseCase.storage.preferences` under keys in the companion object. `saveLanguage` also sets `LanguageUtil.language` so the change applies immediately. The ticket and settings use cases, `verificationState`, `limitsState`, the verification confirmation and the chat user are thin pass-throughs for the screen. Their producers live elsewhere and should be checked for what they post.

Tests should pin these down:
- A successful `postAccount` updates `accountModel` and `balance` and posts one event.
- A failed one leaves both untouched.
- `postSignedOut` yields null and 0.0 with a null-data success.
- `isSessionRejected` is true only for a `ServerError` with code "401".
- `activateEmail` always posts an `ApiError2`.
- Posting each trigger re-reads the current limit and profit.
- `signOut` ends with a `logoutLiveData` emission.
- Saving the language writes the preference and `LanguageUtil.language`.